The contacts pane only ever grows. Once it has become tall, removing contacts or shrinking the window never reduces its height, so the scroll area keeps empty space. It should always be exactly as tall as its content, and never shorter than the visible viewport.

In layoutContainer, `parent` is the pane itself, since its size is set with setSize. The height floor is therefore the pane's own current height. When layoutComp returns a smaller height, `h` falls back to `parent.getHeight()`, so the pane keeps its old size forever. The condition also fires on every layout in that case, only to set the same size again. The comment says the pane is meant to fill the viewport, which is the pane's parent, not the pane.

I will take the floor from `parent.getParent()`, probably the scroll viewport, and use 0 when there is no parent. That gives a target of the larger of the content height and the viewport height. Both the change check and `h` will use that target, so no redundant resize happens when nothing differs. A test should add many contacts, remove most of them, and check that the height shrinks back to the viewport height. It should also check that the pane still fills the viewport when there is little content.